The kanji drill freezes when the chosen range holds fewer than four distinct kanji, for example a small range or several rows sharing the same kanji. While filling the three distractor panels, it keeps retrying forever to find a kanji not already shown. The drill should still show distinct kanji whenever the range allows it, and otherwise accept a repeated panel rather than hang.

Today, for each distractor slot j from 1 to 3, the code calls getNextChoiceRow(questionRow) and then loops while choiceKanji equals choiceText[0], [1] or [2]. The comment even admits that the loop only ends if the range holds at least four distinct column 7 texts. When it does not, no row can satisfy the test, and the UI thread spins forever. I can't just stop after a fixed number of retries, because that could give up too early on a large range that merely has bad luck. Requiring four distinct kanji up front would also refuse ranges the user picked on purpose. Instead, before each slot I scan every row except questionRow and check whether any has a column 7 text that differs from choices 0 to 2. I keep retrying only if one exists. Those three texts stay fixed while the retry loop runs, so one scan per slot is enough, and the loop is then sure to end, since getNextChoiceRow can probably reach every non-excluded row.

The scan moves cardCursor, so I need to confirm that getNextChoiceRow repositions the cursor itself before it sets choiceKanji. OnDrillTwo and OnOneRepeat have the same loop and need the same guard. A test should pin down two things. A range with fewer than four distinct kanji must finish building the panels, with repeats allowed. A range with enough distinct kanji must still give four different ones.